The payment action mapper fills the wrong fields of the domain action objects. The raw subtype goes into a field called `type`, and the QR code payload goes into `expiresAt`. Consumers of the mapped actions get misleading data. Each raw value should land in a field that matches its meaning.

In `PaymentChangeStatusActionMapper`, one branch builds an action from `actionRaw` and passes `actionRaw.subtype` as the `type` argument. The QR branch passes `actionRaw.qrCodeData` as `expiresAt`. The fields `paymentData`, `paymentMethodType`, `token`, `url` and `authorisationToken` are already mapped to their same-named targets. So the problem is naming on the domain side: the action classes expose `type` and `expiresAt` where they should expose `subtype` and `qrCodeData`. I could keep the class fields and only add comments, but anyone reading `expiresAt` would still expect a timestamp. Renaming the properties on the domain action classes fixes that at the source.

Renaming the constructor parameters means the action data classes change too. Every reader of `.type` or `.expiresAt` on those actions, probably the UI handlers that dispatch on subtype or render the QR code, needs updating; I still need to look for them. The `else -> PaymentUnknownAction` fallback stays as it is. A mapper test should feed a raw action with a subtype and one with QR data, then assert that `subtype` and `qrCodeData` carry the exact raw values.